The main activity of the card trick keeps a proximity sensor in a field called `light`, which reads as if the app used the light sensor. It also carries a boolean `bo` that nothing seems to use. Please clean this up so that the field names say what they hold. Sensor registration and the trick's behaviour must not change, so the next person to read the code is not misled.

In `MagCardMainActivity`, `onCreate` fills the `light` field with `mgr.getDefaultSensor(Sensor.TYPE_PROXIMITY)`. `onResume` then registers that sensor with `SENSOR_DELAY_GAME`, and `onPause` unregisters it. The name is simply wrong for what it holds. I'll rename the field to `proximidad`, which matches the Spanish names the class already uses, such as `valorActualSensor`. Every reference to it has to follow: the assignment and the register and unregister calls. The boolean `bo` appears to be unused, so I'll drop it, though I still need to confirm nothing else in the class reads it before deleting it.

I'm renaming rather than also reworking how the sensor is fetched, because behaviour should stay exactly as it is. One thing stays as it is today: `getDefaultSensor` can return null on a device without a proximity sensor, and the field keeps that value. The same kind of naming cleanup is happening in `SendRate`, `Imagen` and `ConfMainActivity`, so this fits with them. There is no new logic to test. A build plus a quick run on a device should show that the sensor still registers on resume and unregisters on pause, and that covering the sensor still triggers the trick as before.